When the SSO login endpoint returns a body that is not valid JSON, the app probably crashes instead of reporting an error to the listener. Malformed responses should be handled like read failures, so the caller gets an error code and message instead of an unhandled exception.

In onResponse of GetSSOLoginModel, the body is read and parsed inside a try block that only catches IOException. The header comment lists the appErrcode values the listener sees: 0, -4, -3, -2, -1 for a read failure, and 501. fastjson's JSONException is unchecked, so a garbled or truncated payload escapes the catch. It probably propagates out of the callback and crashes the app, and the listener never hears about the failure.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JSONException. The parse failure then reuses the -1 path through onSetResponseError, with the exception message and the progressDialog. I prefer this to catching RuntimeException, which would also hide real bugs. I'd rather not add a new error code either, because listeners already treat -1 as a failure. I also update the comment to say -1 covers read or parse failure and import JSONException. A test should feed a non-JSON body and check that the listener gets -1 and that nothing is thrown.